The KSBigInt arithmetic code still has hard-coded 32s in the shift amounts used by normalization during division, by denormalizing the remainder, by the bit-by-bit quotient loop, and by the Montgomery-style inverse computation. It also has a sqr overload whose parameter is named after the method itself, and a redundant double cast when writing a carry back into the result. These spots should consistently use the class's word-size constant and read clearly, so that the word size is defined in one place and the code is easier to maintain. Behaviour must stay exactly the same.

The class already defines WORD_BITLENGTH and uses it in several places. For example, the bit-at-a-time quotient routine loops i from 1 to WORD_BITLENGTH, and the inverse loop runs ii up to WORD_BITLENGTH. Inside those same loops, though, the shift counts are written as 32 - i or 32 - ii. The same pattern shows up where the dividend is normalized (32 - normalization) and where mMultConst is shifted back after division. These are all the complement of a shift within one word. Writing them as WORD_BITLENGTH minus the offset states what they mean and keeps the loop bounds and the shifts from drifting apart. Since the arrays are int and the masks involve LONG32, the constant is probably 32, so the generated code should be the same. I still want to confirm its value before relying on that.

The edge cases stay the same. Normalization is only applied when it is greater than zero (or non-zero in the denormalize branch), so a full-word shift never happens. In the inverse loop, ~0 >>> (WORD_BITLENGTH - ii) for ii = WORD_BITLENGTH shifts by zero and gives the full mask, just as before. I am deliberately not changing the ~0 or the LONG32 masks. Doing that would reach beyond this cleanup.

Two small readability fixes belong in the same pass. The first is renaming the sqr(int[]) parameter from sqr to input, so it no longer shares the method's name in the call to sqr(input, input.length). The second is collapsing (int)((int)(carry & LONG32)) to a single cast, which gives the same value. The neighbouring line that stores carry >>> WORD_BITLENGTH has a similar redundant cast. I am leaving it alone for now, though it is worth a look later. Other 32 literals elsewhere in the file or project probably deserve the same treatment and still need a search. Existing tests for division, modReduction, sqr and the inverse should pass unchanged. A useful pin is division with divisors whose top bit is set (normalization zero) and clear, checked against java.math.BigInteger.